Two names in the app code are misspelled. The upload helper for Qiniu storage is spelled "QinuiUtil", and the base-class helpers that parse server JSON are spelled "fromJosnGetData" and "fromJosnGetModel". These names run through every screen that uploads photos or reads a server reply: company authentication, comments, profile editing and the order fragments. The misspellings make the code harder to search and easy to mistype. Anyone looking for the Qiniu integration or the JSON parsing by its proper name finds nothing. I want the spellings corrected everywhere with no change in behaviour, and the project must still build.

In CompanyAuthenticationActivity, onCreate fetches a singleton through QinuiUtil.getInstance() into a field named qinuiUtil before calling super.onCreate. Each of the four image slots calls qinuiUtil.post with a QinuiUtil.OnPostStatus callback. Those slots are the two ID card sides, the license photo and the company photo. The submit callback parses the server reply with fromJosnGetData and checks baseModel.result == 1. CommentActivity, MeInfoActivity, OrderFragmentType1 and OrderFragmentType2 follow the same pattern. OrderFragmentType2 also calls fromJosnGetModel to build OrderResultModel_3 and FabricModel. MeInfoActivity has a comment that repeats the misspelled class name.

Nothing is broken at runtime. The issue is that the names misspell "Qiniu" and "Json". Since this is purely a rename, I'll correct the names themselves: the class becomes QiniuUtil, the field qiniuUtil, and the helpers fromJsonGetData and fromJsonGetModel. I considered keeping the old names as deprecated aliases, but they would leave two spellings in the codebase, which is what I'm trying to remove. Every call site is in the app, so a full rename is manageable. The local field also changes from qinuiUtil to qiniuUtil so each call site reads consistently. Call order, the getInstance singleton access, dialog messages and the result checks all stay as they are.

The rename has to reach the declarations too. That means the util class and its nested OnPostStatus interface, and probably its file name. It also means wherever fromJosnGetData and fromJosnGetModel are defined, presumably the shared base activity and base fragment, since both BaseFragmentActivity and BaseFragment subclasses call them. Each place needs checking because the Java compiler rejects a half-done rename outright. Comments and string references to the old spellings should be cleaned up as well, like the one in MeInfoActivity. I should also look for reflection, ProGuard rules or manifest entries that name the class by string. A compile won't catch those.

For verification, the main check is a clean build. I also want a search confirming that "Qinui" and "Josn" no longer appear anywhere. If there are unit tests around the JSON helpers, they should pass unchanged under the new names. A quick manual upload and submit on one screen would confirm behaviour is the same.